The add-on gift / full-reduction goods list in the cart should build and behave like the rest of the app's screens, but today it does not. Its view bindings and click handlers point at a separate id class and not at the normal resource ids. Its pull-to-refresh and load-more handling is wired through a listener type and methods with unclear short names. The screen should bind its views, respond to the submit, search and clear taps, and support refresh and paging, using the standard resource ids and the refresh library's public listener API, so the code is readable and maintainable.

Right now this activity annotates every ButterKnife field with ids from R2: the toolbar, the search box, the recycler and scroll view, the submit button, totals, the empty/info layouts and the SmartRefreshLayout. The @OnClick on onClick also lists R2 ids for cart_add_submit, add_iv_kefu and input_box_wrong_img. Yet the body of onClick already compares view.getId() against R.id values, so the file uses two id sources for the same views. R is imported alongside R2.

The refresh setup has a similar problem. setOnRefreshLoadmoreListener gets an anonymous instance of com.scwang.smartrefresh.layout.c.e whose overrides are named a and b and take a com.scwang.smartrefresh.layout.a.h. These names are unclear, and nothing in them says which callback is which. Only the bodies tell me. a checks NetUtil.isNetworkAvailable and requests the next page: the comment says page size is fixed at "10" and code 102 makes showGoods append. b calls refreshGoods. So a is load-more and b is refresh.

The fix I want is the plain one. This activity lives in the app package, and an application module can probably bind with R ids directly, so R2 isn't needed here. Onclick already relies on R, so switching the annotations to R.id makes the file consistent and lets me drop the R2 import. For the listener I'll use the library's public types: com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, with onLoadmore and onRefresh each taking com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the anonymous class or have the activity implement the interface, as some sibling screens do. I'll keep it anonymous, because the existing bodies reference CartAddGoodsActivity.this and the wiring stays local, so nothing else in the class changes.

The edge case to get right is the mapping. a has to become onLoadmore and b has to become onRefresh. Swapping them would compile fine but make pull-down append a page and pull-up reset the list. I leave the method bodies alone: the network check, the fixed page size, code 102 and the rule that pageNum only moves forward when the reply has items. I also have to check that every id I rename exists in R.id under the same name. Every field and click id keeps its name, so that should hold, but a missing layout id would only show up at compile time.

The same conversion is happening across other screens: SearchMapActivity, IntegralDetailActivity and IntegralGoodListActivity move to R ids and the named listener interfaces. I should keep this file in step with them. I should also still check whether any other code in the project refers to R2 or to the short-named refresh types. If not, the R2 generation can probably be retired once every file is converted.

A test should confirm that the screen inflates and every @BindView field is non-null. Tapping cart_add_submit should finish the activity. add_iv_kefu should search with the trimmed text, and the clear icon should empty the box and trigger the reload. A pull-down should call refreshGoods, and a pull-up with network available should request the next page and append it, not replace the list.